On the personal screen, labels in the "personal_shangz" section of the reward panel are never localized. They keep their default text instead of switching between Chinese and English with the selected language. That section should follow the language setting like the other translated parts of the screen.

The localization routine loops over the keys and, for each one, splits a path into pathArray. For paths it recognizes, it finds the Label inside rewardActor, or inside a nested CompositeActor named by pathArray[1]. It then sets the text to zns[i] when Localization.language is 0 and ens[i] when it is 1. No branch matches paths containing "personal_shangz", so those entries are skipped and their labels stay untranslated.

I'll add one more branch that matches pathArray[0] against ".*personal_shangz.*" and uses the same lookup. It first tries rewardActor.getItem(keys[i]). If the path has a second segment, it looks inside that child composite instead, but only when the child exists. It sets the text only when a label is found. Copying the existing block keeps the behavior the same as the other sections. A shared helper would be cleaner, but it would touch code I don't need to change. A test should check that a shangz label shows the zns text for language 0 and the ens text for language 1. It should also check that a missing child composite or a missing label is skipped without error.